The year-picker rows in the history item content read their height from TextCompositionsKt, a text-composition file, instead of from a shared form-layout source. The row height should come from one place that the form screens, including the delay-damage form, can all use. That keeps row sizing consistent across screens.

In HistoryItemContent, each year row builds rowModifier from a layout call that takes TextCompositionsKt.rowHeight. The result goes into G0.c_2.v together with a rounded shape of radius 10. The selected row is the one whose year equals num, and a null num matches nothing. That logic and the extra background on the selected row stay as they are. The only problem is where the height comes from: the value lives alongside text compositions and is not grouped with the other form dimensions. Newer form screens such as DamageScreens probably need the same value.

I will point the reference at FormComponents.RowHeight and leave the rest of the modifier chain alone. Other places that still read TextCompositionsKt.rowHeight need a look and should move over too. I also need to decide whether the old field can be dropped. A check should confirm that a row renders at the same height as before and that only the selected year gets the background.